Requesting a PIN does not work. When `EnterPinDialog.requestPin` runs, the PIN dialog should open on the current activity as a full-screen page with the system bars hidden. The waiting caller should be released once the dialog is created. Today the PIN dialog code calls fragment and window methods whose names are unclear and do not match the AndroidX APIs. The observer meant to release the caller is never triggered, so the requesting thread can block forever. The connect-failure path, dismissing and the "activity gone" check should all behave as their comments describe.

Right now `requestPin` decides whether to reuse `pinDialogFragment` by comparing `C()` with the current `FragmentActivity`. It posts a `UiRunnable` to show the fragment and an `ObserverRunnable` that attaches a `DialogCreatedObserver`. It then calls `countDownLatch.await()` with no timeout. The fragment code dismisses itself through `t0()`, builds its `Dialog` from `j0()`, and drives the insets controller through `a(519)` and `e()`. None of these names mean anything I can rely on. As far as I can tell, they are not the methods that `DialogFragment`, `Fragment` or `WindowInsetsControllerCompat` offer. The intent is clear from the surrounding comments, though: "the activity of the existing one", "dismiss", a context for the dialog, and hiding bars.

The worst consequence is the latch. `DialogCreatedObserver` implements `DefaultLifecycleObserver` but overrides `b(...)`, which the lifecycle never calls. So the latch is never counted down, and the thread in `requestPin` waits indefinitely. `ManagerFeatureLifecycleObserver` has the same problem with `a`, `b` and `d`. The fix is to use the real callback names: `onCreate` in `DialogCreatedObserver`, and `onPause`, `onCreate` and `onResume` in the manager observer. The comment in `requestPin` that refers to "DialogCreatedObserver's b" should then say `onCreate`.

In the fragment, I map each call to the plain AndroidX method. `C()` becomes `getActivity()`, both in the reuse check and in `connectReader`. `t0()` becomes `dismiss()` in `connectReader`, `clearPin` and `submitPin`. `j0()` becomes `requireContext()`, which suits `onCreateDialog` because the fragment is attached at that point. For the insets, I keep the type mask 519 exactly as it is and pass it to `hide`. `e()` evidently sets how the bars behave, and for a full-screen PIN page the sensible choice is `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I could instead add thin wrappers named after the old calls, but that would keep the unreadable names alive, and the next reader gets nothing from them.

`connectReader` catches `SCMException` from `reader.connect()`. However, connect throws that exception without declaring it, so the checked catch does not fit. I catch `Exception` instead. If the exception already is an `SCMException` I pass it through unchanged; otherwise I wrap it in a new `SCMException("SCM communication error", ex)`. That keeps `a_2`'s constructor and the failure log working the same way. One side effect: a runtime exception from connect now also takes the fail path, which sets `FAIL`, dismisses and re-requests the PIN under the null key, instead of escaping. I think that is the better outcome for the user.

The edge cases in `connectReader` stay as they are. It falls back to `SCWSSystem.getContext()` when `getActivity()` is null, and it dismisses and returns before touching the reader if both are null. On failure, the status message is still set directly and `setState` is called, both only when the session is not closed. Elsewhere, `UiRunnable` needs a case that shows the fragment through the activity's support fragment manager, and `ObserverRunnable` needs to add or remove the observer on the fragment's lifecycle. These should probably be checked against the op codes 2 and 0 used here.

A test should pin down the whole flow. It puts a cached `CredentialValue` under a key in `EnterPinDialog.Cache.entries`, calls `requestPin` on a background thread, and waits until `pinDialogFragment.getDialog()` is showing. It then asserts that the thread finishes within a bounded join, which proves the `onCreate` path releases the latch. It also checks that the dialog contains `enter_pin_web_view` and that `EnterPinDialog.credential` is the cached instance. Finally, cancelling should blank the credential, cached entry included.